When loading pulled or local rows into the buffer fails, the error is only logged. The thread then carries on as if the load worked, which leaves the buffer silently incomplete. The failure should stop the load and reach the caller, so that partial data is never treated as a successful load.

In DatabaseBufferingThread, both row-loading paths, the pulled row set and the local result set, call loadRows inside a try. Each catches Throwable, logs "error loading pulled rows" or "error loading local rows", and carries on. The finally blocks close the row set, result set and statement. The catch swallows the failure, so whatever drives this thread cannot tell a failed load from a good one and may go on with a partly filled buffer.

I'll keep the logging and, right after it, rethrow as a RuntimeException with the same message and the original throwable as the cause. Wrapping is needed because the caught type is Throwable and the method probably doesn't declare checked exceptions. The finally blocks still run, so cleanup is unchanged. I still need to check how callers of these methods and the thread's run loop handle an unchecked exception, since they may now see it. A test should make loadRows throw on each path and assert that a RuntimeException comes out with the original as its cause, and that the row set or statement is still closed.